Coroutine plumbing across the codebase uses a home-grown continuation type rather than Kotlin's own `kotlin.coroutines.Continuation`. As a result, these Java classes cannot interoperate cleanly with Kotlin suspend code and the standard library. Signatures such as `resumeWithState` should accept the standard continuation so callers on both sides agree.

Right now `resumeWithState` in `ParcelSerializers` takes a `Continuation2` delegate. On the undispatched path it casts that delegate to `j53` and reads `dispatched.e` as a `Continuation2` to get its context. Kotlin files that also live in `unnamed` now alias `kotlin.coroutines.Continuation as Continuation2`. So the Java-side `Continuation2` and the Kotlin-side name no longer mean the same thing. The fix is to use `kotlin.coroutines.Continuation` directly everywhere, and not to keep a parallel type with adapters, which would need wrapping at every boundary.

In this file I import `kotlin.coroutines.Continuation` and change the parameter and the local `continuation` variable to that type. The call to `getContext()` on it should still resolve, since the standard interface exposes it. I still need to check that `j53.e` is declared as the standard `Continuation`, or the cast-then-read won't compile.

Beyond this file, the `Emitter2` and `ScopedRunner` interfaces, the suspend-lambda constructors, and the continuation subclasses all move over together, with the subclasses that extended `Continuation2` or `InterceptedContinuation` now extending `ContinuationImpl`. A test should resume through both the dispatched path and the undispatched `j53` path. It should confirm that a success value and a `Failure2`-wrapped exception each reach the delegate.